The WeChat share helper still fetches its share image through the old DownloadManager2 entry points (`forMethod(...).download(...).getResultCode()`). Those names no longer match the rest of the codebase, which is settling on one naming scheme for the download manager. Bring this call site in line so the helper keeps compiling and downloading the same way as the other callers.

Today WeChatShareHelper checks whether the local image file exists and is non-empty. If not, it calls `DownloadManager2.forMethod(HttpMethod.get).download(url, targetFile, true, -1)` and treats `getResultCode() == 0` as success. On failure it deletes the file and tries once more, then deletes again if that also fails. Other callers are moving from a spread of factory and method names to `create(HttpMethod.get)`, `requestWithRetry(...)`, and the result's `getCode()`. The names used here are probably going away or are already out of step, so this file needs the same rename.

I'm keeping the surrounding control flow exactly as it is: the explicit second attempt, the file deletes, and the same arguments (`true`, `-1`). Only the entry-point names change. `requestWithRetry` may retry internally, but I won't fold the manual retry into it here. Other call sites keep their manual retry too, and collapsing it would change behaviour. A test should confirm that a zero code still counts as success and that a nonzero code still triggers the delete and the single retry.